Each record-entry fragment (FLSZ, XZ, XYang, Breath, and probably others) repeats the same click handling: it hides the soft keyboard and toggles the measure-time picker when the time row is tapped. This copied logic should live in one place, so the behaviour stays consistent and is easy to change.

Today every write fragment overrides onClick itself. Each one gets the InputMethodManager from the activity, hides the keyboard for the clicked view's window token, then switches on the view id. In that switch, R.id.rl_time flips mPickTime between VISIBLE and GONE, and the remaining cases handle the fragment's own rows and buttons, such as rl_period here or tv_sure elsewhere. The base class WriteTestFragment already receives the picker in initMeasureTime and registers itself as the time row's click listener, so it is the natural owner of that logic.

I will have the base class keep the PickTimeView it is given and make onClick final-in-spirit. It hides the keyboard, handles rl_time, and passes every other click on to a new abstract hook that each subclass implements. In each fragment I rename onClick, drop the rl_time case and the keyboard code, and remove the now-unused Context and InputMethodManager imports. The base class needs the R import.

Edge case: initMeasureTime may not run before a click, or may only attach the listener for new tasks. The stored picker is probably set in every path, but it is worth checking. A test should confirm that the keyboard hides on any click, that the picker toggles, and that the other buttons still reach their handlers.